The radio player screen misbehaves around lifecycle changes. After rotating the device or returning from the background, the elapsed-time display can tick faster than once per second, and the live indicator keeps blinking while the screen is stopped. A recreated activity replays its launch intent and can restart the requested track on its own. Playing an asset-based item also crashes when no playlist object is loaded. Playback should carry on cleanly through all of these.

The progress loop is started wherever the service reports playing and currentTimeView exists. It posts progressRunnable with a 1000L delay, but nothing first removes an earlier post. Each reconnect therefore adds another chain of callbacks, and the timer ticks faster. I'll clear pending callbacks on the view before posting. On stop, the receiver is unregistered and the cached views are set to null, but the blinking and the posted runnable are left running. So before the views are dropped I'll call stopBlinking() and remove progressRunnable from currentTimeView. They start again when the service connects on the next start. I prefer this to guarding inside the runnable, because it keeps the start and stop points matched.

In onCreate the intent extras, including AutoPlayTrack, are read every time. On recreation the same intent comes back, so autoPlayTrack fires again. Reading them only when savedInstanceState is null fixes that. The asset path code dereferences playlist.assetFolder with no null check. I'll fall back to the known default folder string when playlist is null. It's still worth checking whether other playlist uses in that path can see null too. Tests should cover three things. The time label should advance once per second after several stop/start cycles. A rotation while playing should not restart the track. Playing an asset item with a null playlist should not crash.